Local names across the app are unclear or misleading, for example a tab's indicator view called `tab1`, comparator parameters called `arg0`, and exceptions called `localIOException`. Readers have to guess what each one holds. Rename them to say what they hold, with no change in behavior.

In `addTab` of `S_PlusActivity`, the view inflated from `R.layout.custom_tab` is named `tab1`. That name suggests it is the first tab, but the method runs once per tab with any `clazz`, `id`, `title` and `icon`. The view holds the icon and title widgets and is passed to `setIndicator`, so calling it `tabView` says what it is. The `tab` variable is already taken by the `TabHost.TabSpec`, so reusing `tab` is out. `tabView` also keeps the view and the spec apart.

This is only a rename. The inflation, the `icon != null` check, `setText` and `setContent(new Intent(this, clazz))` all stay the same, and the name is local, so nothing outside the method depends on it. The same cleanup is happening in the comparators, the click listener, `MoviesActivity`, `MusicActivity`, and the SDK check that now uses `VERSION_CODES` constants. A test only needs to confirm that the tabs still show their icon and title and open the right activity.